In the document center list, the manager-mode tools (delete, rename and the others) should be hidden while the user only browses folders and files. They should appear only after the user switches into manager mode from the add popup. Browsing should stay uncluttered, and the tools should not be reachable before the mode is chosen.

The document jobs test covers two flows in ActivityDocCenterList. In the first, the user opens the list from home item "104" and browses into "Templates". In the second, the user opens the add popup, taps doccenter_manager, ticks "Hearing bundle" and uses doc_center_tool_rename. Neither flow checks whether the tool views are visible. The rename click only goes through performClick, which works on a hidden view too, so the test cannot tell if the toolbar is shown at the wrong time. I want the test to pin down the visibility rule. While browsing, after "Office rules.pdf" has loaded, doc_center_tool_delete is not shown. Once manager mode is entered, doc_center_tool_rename is shown.

I use isShown rather than comparing getVisibility. isShown also accounts for hidden parents, which is how the tools are probably grouped in a toolbar container. That needs a static import of assertFalse. The activity code may need a look to make sure the toolbar starts hidden and is revealed when manager mode is entered.